The employee menu's «Перевод бонусов» screen should show the signed-in user's available bonuses and daily limit. Today its data loader does not read these from the session repository the screen holds, and its errors go through an unclear logger instead of Timber.

Right now `SendBonusDataLoader` casts `client.value` to `app.repository.ProfileRepositoryImpl` before calling `fetchPrices()` and `fetchLimit()`. Each call sits in a try block. On failure it logs through `Gf.a_2.a.e`, whose purpose is unclear, and rethrows the exception only if its class is in `rethrown`. The client that `SendBonusViewModel` now passes in, under the name `AppQualityAdapter`, is `SendBonusSource`. Its `value` is `SessionRepository.instance`, so the cast has to target `SessionRepository`.

I'll use import aliases: `SessionRepository` as `ProfileRepositoryImpl`, and `SendBonusSource` as `AppQualityAdapter`. That leaves the loader's body and the view model's references unchanged, rather than renaming across both files. Logging moves to `Timber.e(e)`, and the rethrow check stays exactly as it is.

One edge case: if `SessionRepository.instance` is never set, `SendBonusSource` throws a `NullPointerException` when it is constructed. Tests therefore have to set it up first.

A Robolectric test signed in as c-2001 should check three things:
- «Доступно бонусов: 1 200» appears after opening the transfer from the employee menu.
- Entering 1100, which is above the 1 000 limit, leaves «Перевести» disabled.
- A transfer of 500 to the chosen colleague goes through.